The Robolectric app tests cannot reliably drive the main shell. The bottom bar icons have no accessible labels, so a test cannot tap "Profile" or "Chat", and screen readers announce nothing for them. After a tap the helper does not let the UI settle properly. When an expected text never appears, the failure says only that a wait timed out, with no hint of what was on screen. We want tests that can switch tabs by their title, wait sensibly after taps, and fail with messages showing the visible texts.

Right now `tap` in the shared test base finds the first node with the text, clicks it, and then calls `waitOnMain(timeoutMs = 2_000) { true }`. Since the condition is already true, that probably returns at once, which makes it a very weak settle step. Navigation, ViewModel loads and the bottom sheets that follow a click may not have run by the time the next assertion looks. `waitFor` just wraps `waitOnMain`. When the condition never holds, it throws an IllegalStateException that says nothing about the screen, which makes failures in the new shell tests hard to read.

My plan is a plain top-level `settle()`. It idles the main looper in a few short steps and sleeps briefly between them, so background work that posts back to main gets a chance to land. Both `tap` and the new tab helper will call it. I'd rather not use a condition-based wait here because after a tap there is often nothing specific to wait for, and the next `waitFor` will poll anyway. For diagnostics, `waitFor` will catch the IllegalStateException and rethrow an AssertionError carrying the missing text and a `screenTexts()` dump. That dump walks every root's semantics tree level by level and collects the Text property. I'm assuming that IllegalStateException is what `waitOnMain` throws on timeout; that still needs a look so the catch is not too narrow or too broad.

For tabs, the cleanest fix is to give `BottomBarItem` a `title` and use it as the icon's `contentDescription` in place of null. That helps accessibility too, and lets the test wait for a node with that content description and click it. Matching on text would not work because the bar shows only icons. The sign-out path in `MainShell` launches `scope.launch` from whatever context the scope carries. I want to pin it to `Dispatchers.Main` so `endSession` and the navigation back to login run on the main thread, which the looper-driven tests rely on.

The tests to write cover the five tab descriptions on the bottom bar, the unread badge count, tab switching (for example to Profile followed by sign-out, checking that the session token is cleared and a logout request reached the backend), the morning banner being closed or opened, and a dashboard error followed by a retry. Most of them exercise `tap` and `settle` across a real navigation.